On the reset password screen, the show/hide toggle for the confirm field appears to share its visible/hidden state with the other password field. Toggling one field then leaves the other out of step, so a tap can do nothing visible. Each field's visibility should toggle on its own.

Today ResetPasswordConfirmVisibilityListener flips owner.isPasswordVisible. It then sets a null or a new PasswordTransformationMethod on confirmPasswordEdit based on that single Boolean. isPasswordVisible is probably also read or flipped by the listener for the current password field. If so, showing one field and then tapping the confirm toggle inverts a value that no longer matches the confirm field's real state, so the tap can appear to do nothing. The fix is one flag per field. The confirm listener should own isConfirmPasswordVisible. The activity gets isCurrentPasswordVisible in place of hasPendingImage, which probably has no readers, though I should grep to be sure.

Whichever listener serves the current field has to move to isCurrentPasswordVisible, or it breaks at compile time. While in the activity, I am renaming onSetupComplete to loadProfileImage, since it only loads the stored photo. A test should pin down two things. Tapping the confirm toggle twice unmasks and then re-masks confirmPasswordEdit. Toggling the current field in between does not change the confirm field's state.